The meeting chat list in VMeetingMsgAdapter crashes with a NullPointerException when a VMeetingMsg arrives without a content object. A message like that should still show in the list with the sender's name and empty text, so the chat view stays usable.

When the adapter builds a chat row, it reads msg.content.sourceMsg to decide whether to change the displayed name. It then reads msg.content.text for the body. Both reads assume content is non-null. A message with no content, probably a system event or a partly parsed payload, throws during getView and takes the list down with it. Wrapping the text in String.valueOf does not help, because the dereference of content happens before valueOf is called.

The fix is to guard both places locally. The sourceMsg branch also checks content != null. The body falls back to an empty string when content is null, so the row shows just "name: ". I'm not filtering such messages out of the data set, because that would change list positions and hide the sender. msg.user.name is still dereferenced unguarded. A test should bind a message with null content and check that the row renders the name and no exception is thrown.